Landscape photos picked from the Facebook image grid come out squashed: after being turned upright, they no longer keep their original proportions. Failures are also handled badly. If a chosen photo can't be downloaded, scaled or saved, the app still tries to move on to the next screen. If the friend-photo query fails, the loading spinner stays up forever and the user gets no message.

Wanted: landscape photos are turned upright with their shape intact. A failed download shows the usual loading-failure message and keeps the user on the grid. A failed photo query closes the spinner and shows that same message.

Today, in ImageGrid's background task, a photo that is wider than tall gets a target size called bmpHeight, computed as the photo's height/width ratio times the display height. The photo is then scaled to bmpHeight wide by the display width tall and rotated 90 degrees. The display width has nothing to do with the photo's shape, so the result is stretched. The right target before rotation is display height wide by bmpHeight tall, which keeps the ratio. After the 90-degree turn it becomes bmpHeight wide by display height tall: an upright image with the same shape. I fix both the createScaledBitmap call and the createBitmap crop to use that size. The display width is then no longer needed, and I correct the worked example in the comment to match.

On failure, the UI-thread runnable dismisses the spinner and then builds the erase intent no matter what. If the download, scale or save failed, bwFile is never set, so the next activity would start with no file. After dismissing the spinner I check bwFile for null. If it is null, I show R.string.loading_fail_message as a toast and return, so the user stays on the grid. In FriendsArrayAdapter, the FriendsImageListener error callbacks (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) are empty, so the spinner is only ever closed by onComplete. I route all four through one helper. It dismisses mSpinner and posts the toast with runOnUiThread, because like onComplete these callbacks may run on a background thread. I also update the comment at the request site. One shared helper keeps the four callbacks in step instead of copying the same code four times.

The test fixture currently writes 60x80 portrait photos, so the landscape branch is never exercised. I switch it to 80x40, a 2:1 landscape, with a comment saying so. Existing tests that depend on these photos should still work, but the end-to-end test that checks the saved original and bw files can now also check shape. I read only the bounds of the saved original with inJustDecodeBounds and assert that its height is about twice its width. The tolerance of 2 covers integer rounding in bmpHeight. With the old code this ratio would depend on the display width rather than the photo, so the assertion pins the fix.

For the grid failure, I set ImageGrid.photos to a single Photo whose thumbnail and source point to a file that doesn't exist under external storage. Then I start the activity and click the first grid cell. The toast arrives asynchronously, so I reuse the existing await helper until ShadowToast reports the loading-failure text. After that I assert that no activity was started and that the grid activity is not finishing.

For the query failure, I open Anna's friend entry with no photos using the existing tapAnna path, take the FriendsArrayAdapter from the friends list, and call onIOException on a new FriendsImageListener directly. That avoids having to fake a network error. Then I assert that ShadowDialog's latest dialog is no longer showing and that the latest toast is the loading-failure message. The new imports are assertFalse, BitmapFactory, IOException, Collections and ShadowDialog.